The westbound adapter picks SR-IOV logical ports by comparing the port type to bare numbers: 1 for Ethernet ports and 3 for Fibre Channel over Ethernet ports. These literals say nothing about what they mean, they repeat across several fetch methods, and they drift apart from the named westbound codes that the converters are moving to. I want the Ethernet and FCoE port-type checks to refer to the shared, named westbound definitions, so readers can see which port kind each filter selects. Every filter must keep selecting exactly the same ports as it does now.

Today several methods in WestboundAdapter loop over a query of PropertySet<SRIOVLogicalPortProperty2>. Each one casts the value of SRIOVLogicalPortProperty2.LOG_PORT_TYPE to Short and compares it with a literal. Three Ethernet-oriented loops compare with 1, and each carries the comment "need only ethernet port here." The FCoE loop compares with 3. A further loop nested inside an adapter-ID match also compares with 1 before building an SRIOVEthernetLogicalPort. Only the nearby comments tell the reader what the numbers mean, and nothing ties them to the other westbound value codes in the project.

The converter class is moving to the same treatment. Its switch cases for sync state, keylock position, HEA speed, duplex and frame size, and client/server adapter type now use named members of the westbound constants class in place of bare integers. This file should follow the same pattern. It needs an import of com.ibm.pmc.rest.mapping.constants.Westbound, and each literal should be replaced with Westbound.SRIOV_ETHERNET_LOG_PORT or Westbound.SRIOV_FCOE_LOG_PORT. Those two members probably need to be declared in the constants class with the values 1 and 3, unless they already exist. I still need to check that, and check their declared types.

I also considered a local private constant in the adapter, or an enum for port type. A local constant would duplicate what the shared class is meant to centralise. An enum would force a conversion step at every comparison, and it would not match how the converters are being written. A shared static constant keeps each filter a single equality check.

The comparison works by unboxing. The cast Short is unboxed, widened to int, and compared with the constant. If the constants are int or short compile-time values of 1 and 3, the result is identical. If LOG_PORT_TYPE is ever null, the unboxing throws a NullPointerException, exactly as it does now. I am not changing that behaviour here. Any value other than 1 or 3, including the types these loops deliberately skip, keeps falling through the filter as before.

The last loop, inside the adapter-ID match, also has a System.out.println of each row, and it builds a bean that it never uses. Both issues are outside this task, so I am leaving them alone and only swapping the literal there too. That keeps the change purely a naming one. Other files may still compare LOG_PORT_TYPE against bare numbers. I should search for them so the codes don't end up half-named, but I don't need to touch them to keep this file correct.

A test should pin the filtering to its present behaviour. Feed each method a query holding rows with LOG_PORT_TYPE 1, 3 and some other value. The Ethernet methods should return only the type-1 rows, as SRIOVEthernetLogicalPort or ProfileSRIOVEthernetLogicalPort beans. The FCoE method should return only the type-3 rows, as SRIOVFibreChannelOverEthernetLogicalPort beans. A small assertion that Westbound.SRIOV_ETHERNET_LOG_PORT equals 1 and Westbound.SRIOV_FCOE_LOG_PORT equals 3 guards against anyone later changing the constants and silently changing which ports get selected.